The event-point history view crashes when the match analysis data has a home section but no "all" breakdown, because the missing child gets dereferenced. In that case the view should skip filling the home win/draw/loss bars and render without crashing.

Right now EventPointHistoryView reads `from.getHome()` and only checks that `more` is non-null. Inside that block it takes `more.getAll()` and, after a `setLineColor` call, calls `child.getWin()` to feed `dynamic1.setDataValue`, and probably does the same for the other bars. The existing comment even admits the child is used with no null check. So any payload where the home section exists but `getAll()` returns null throws a NullPointerException while the view is binding.

The smallest fix is to widen the guard to `null != more && null != more.getAll()`. Then the whole block, including the `setLineColor` calls, is skipped when the child is missing. I prefer this to a separate null check inside the block because it keeps the existing structure and doesn't leave the bars half-configured. The comment needs updating to say the child is only used once it is known to be non-null. A test should bind a model whose `getAll()` returns null and confirm nothing is thrown. It should also check that a non-null child still fills the bars with its win values on the shared scale of 20.